The day-count code in the detail screen and the anniversary and countdown views uses vague local names like date, date1, s and e. It also has a needless var and a Java-style getYears() call. This makes it hard to tell which value is today and which is the target. The maintainer wants the code readable without any change to the numbers shown.

In DayDetailActivity the next-anniversary count copies the current date into s and the found anniversary into e. It then takes the absolute Days.daysBetween of the two. The intermediate e adds nothing, so I name the current date today and pass date straight in. Because abs is applied, the argument order doesn't change the result.

Elsewhere in the file, the PLUS_ONE branch declares count as var but never reassigns it, so it should be val. The year computation calls Period(...).getYears(), which reads more naturally as the Kotlin property years.

AnniversaryView and CountDownView have the same date/date1/s naming, so I rename them to today, target and span. I keep every argument order exactly as it is, because those views rely on the sign: the countdown goes positive while the date is ahead, and the anniversary count goes up for past dates. Existing tests, or a quick check, should confirm that the displayed counts and progress values for past, future and same-day dates stay the same.